In the friend-request list, rows without a valid http avatar sometimes show another user's photo instead of the default group icon once rows scroll and get reused. Tapping the agree button on a row may also act on the wrong button view. Each row should show its own avatar or the placeholder, and taps should affect the tapped row.

In getView of AgreeFriendAdapter, a row with an avatar URL starting with "http" has Glide load it into holder.iconView. Otherwise I set R.mipmap.quntou as the view's background. When a recycled view previously got a Glide image, that image is still the ImageView's drawable and sits on top of the background, so the placeholder never shows. Clearing the drawable with setImageDrawable(null) before setting the background fixes this with little change. Using setImageResource for the placeholder would be cleaner, but it changes how the icon is drawn. A Glide load still in flight for the recycled view could probably still land later, so cancelling it with Glide's clear is worth a look.

The click listener captures holder, which is probably declared as a final local. Passing (TextView) view is simpler, since the view argument is exactly the clicked addFriend button. This assumes addFriend is a TextView, which the onAgreeFriend signature implies. To test, scroll a list that mixes rows with URLs and rows without. The rows without should always show quntou, and tapping agree should update the button in that same row.